When a zoomable image frame is bound again with a new image, for example after view recycling, an earlier Glide load can still finish and put a stale bitmap into the view. Rebinding should cancel any load from a previous bind, so the frame only shows the image for its current URL.

Right now `initImage` starts a Glide bitmap load into an anonymous `CustomTarget<Bitmap>` and throws the target away. Since it's a custom target rather than an ImageView target, Glide can't tie the request to the view, so binding again doesn't cancel the earlier request. If an old URL is slow and finishes after a newer one, `onResourceReady` puts the wrong bitmap into the frame. The same problem can probably flash the placeholder from an old error at the wrong time.

My fix is to keep the target in a private `imageTarget` field on the holder. Before each new load I call `Glide.with(itemView.context).clear(it)` on the previous target, then store the target returned by `into`. That cancels the old request and releases its resource. I prefer this to checking inside the callback whether the URL still matches, because clearing also frees the bitmap. The first bind has a null target, so it is skipped. Clearing from an unbind or recycle hook may also be worth adding, but that still needs a look. A test should bind URL A, then URL B, finish A last, and expect B's image to stay.